When `resolution` throws during the test loop, the exception is printed but the run is never counted and the loop goes on to the next order. The count of resolution tests then under-reports. A run that throws should count as a failed run, and the loop should stop there.

Right now `TestDiploPlateau._nbTestResolution` is incremented only after `_plateau.resolution(ordreLu)` returns an array. If it throws, control jumps to the `catch (final Exception e)` block. That block just prints "Exception : " and the exception's `toString()`, and the loop moves on. So a crashing resolution leaves no trace in the counter, and the code after the call is skipped, including the position-by-position comparison that sets `resolValide`. Whatever tally is built from that counter looks better than it is. The comment above the increment says a run counts only once a result array exists, and that is exactly the gap.

I want the catch to increment the same counter and then `break` out of the loop. Continuing after an exception probably compares later orders against a board in an unknown state, so stopping is more honest than skipping ahead. I'll rewrite the comment so it points to the catch.

I still need to check how the counter is used afterwards, probably as total minus successes. A test should feed an order that makes `resolution` throw, then check that the counter went up by one and that no later orders were processed.